The push-authentication code in the internal package carries pending push requests as its own separate request type. The interactors, authenticators and helper functions should take the shared transaction entity from the model package instead, so that one type describes a pending push transaction throughout the SDK.

Today PushPinFilterFunction holds a PushAuthRequest. It passes that object, the error and the Boolean it receives to PushMobileAuthenticator.deregisterOnPinFailure. The same request type runs through the authenticate, confirmAuthentication, notifyDenied and denyRequest methods of the push interactors and authenticators. I am moving all of them to Transaction in internal.model.entity. The other call sites read getToken, getTransactionId and getUserProfile from the request, so Transaction needs to offer the same accessors. In this file I only change the import, the constructor parameter type and the field type. Keeping the pushAuthRequest name keeps the change small.

This helper is built inside PushMobileAuthenticator. Its deregisterOnPinFailure signature probably has to take Transaction at the same moment, or this class will not compile. I still need to check that, along with any leftover uses of PushAuthRequest. The project compiling is the main check. A test should confirm that a PIN failure still reaches deregisterOnPinFailure with the same transaction instance and the same error.